The loyalty subscription settings screen has no test coverage, and its option list is not reliably built. A subscriber with past subscription orders should see the payment-history entry, but whether it appears currently depends on the orders' payment descriptions rather than on the orders themselves. I want the screen's rows pinned down. An active subscriber should see "Payment history", "Programme terms" and "Cancel subscription", and tapping cancel should open the cancel dialog. A cancelled subscriber should see "Join the league" in place of the cancel entry. These are the main ways members leave or return to the programme.

Today `LoyaltySettingsViewModel.loadItems` adds the history entry only if not every order in `subscription.orders` has a payment with an empty description. The subscription data the backend gives us carries orders identified by their `increment_id`, and the payment-history screen already lists those numbers. Gating on payment descriptions therefore looks wrong. A subscriber whose orders have numbers but only empty payment descriptions would probably never see the history entry. I'll switch the check to `loyaltyOrders` and drop only orders whose `incrementId` is empty. The cancel action builds `BottomDialogData` with `text =`, and that argument needs to become `description =`. I still need to confirm that against the data class.

The fragment builds its list with an adapter called `i_2(2)`. The name is unclear, and a test can't read rows from it in any meaningful way. I'll give the settings list a plain option-card adapter that exposes its `items`. Each row keeps its text resource and runs its `action` on tap. The fragment also needs the binding for `loyalty_settings`, with the options list and the progress bar driven by `isLoading`. It needs the fragment-result helper it already calls for "force_refresh_subscription_status", the event types the view model emits, and a provider entry so Hilt can create the view model with its `accountRepository`. I'd rather expose the adapter's items than assert on inflated views. The rows are what the view model decides, and reading them through the adapter keeps the test independent of layout details.

Nothing seems to navigate to the settings screen yet; there is probably no destination or action for it. So the test will add the fragment to the activity's content view directly, the same way the payment-history test does. A helper seeds a signed-in customer with a subscription whose status is either "active" or "cancelled" and whose orders include one with an increment number. It then commits the fragment and idles.

The tests should check the exact row labels in order for each status. That covers the history row appearing because of the increment number, and the cancel-versus-join swap. For the active case, invoking the last row's action should leave a bottom-dialog event on the view model whose title is `loyalty_subscription_cancel_title`. That confirms the tap opens the cancel dialog rather than something else. An order with an empty number is an edge case worth remembering: it should not by itself make the history row appear.